In SettingTest, two tests carry the same five lines that simulate a user granting a runtime permission. One is the version-check test, which asks for READ_MEDIA_IMAGES. The other is the privilege-screen test, which asks for CAMERA. Each copy fetches the last permission request from the Robolectric shadow, checks which permission it named, grants it to the application and feeds a granted result back to the activity. The tests should keep checking exactly what they check now, but this grant step should be written once. That keeps each test short and readable and lets new permission tests reuse it.

Right now the update-check test on SettingActivity and the camera test on the privilege activity each do the grant inline. They call shadowOf(activity).getLastRequestedPermission(), assert that requestedPermissions[0] equals the expected permission, and grant it through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Then they call activity.onRequestPermissionsResult with the request code, the requested permissions and an array holding PERMISSION_GRANTED. The only things that change between the two copies are the activity and the permission string. That makes this a mechanical duplicate and an obvious candidate for one helper.

I'll add a private static method next to the existing dialog-lookup helper. It takes an Activity and a permission string and does those same steps in the same order. Typing the parameter as android.app.Activity rather than a concrete activity class lets both SettingActivity and the privilege activity pass through it. onRequestPermissionsResult is public on Activity, and shadowOf(Activity) gives back a shadow that still exposes getLastRequestedPermission. That means a new import of android.app.Activity. PackageManager, PermissionsRequest and RuntimeEnvironment stay in use inside the helper, and Manifest at the call sites, so their imports stay. I'm keeping the assertEquals on the requested permission inside the helper on purpose. If I dropped it, the tests would silently stop checking that the activity asked for the right permission.

Edge cases stay as they are today. The helper only reads index 0 of requestedPermissions and only answers with a single GRANTED result. That fits both callers, since each asks for one permission. A flow that requests several permissions at once would need a different helper, and I'm not widening this one for it. Nothing outside this test class needs to change. The test behaviour itself pins the refactor down. The update test still has to reach the "已经是最新版本" confirmation after the grant, and the privilege test still has to show "已允许". If either breaks, the helper has drifted from the inline steps it replaces.